On the parameter settings screen, the protection and warning switches for the non-special device types are still tracked by bare numeric positions in the switch-state character string. The same positions appear twice: once where the page decides which switch each row shows, and again where a toggle writes the new value back. Nothing shows which position means which function, so the two places can drift apart without anyone noticing. Please make these positions readable and tied to their meaning, so both places clearly use the same slot. The bits sent to the device must not change.

Today the screen handles one device family through the `else` branches of both the page-building code and the toggle handler. When a page is built, `isSwitchs` gets arrays of plain integers such as {12, 11, 3, 4} for voltage, {9, 5} for current, {10, 0} and {8, 6} for the two power-related pages, and {13, 2, 1} for temperature. When a switch is flipped, the toggle handler writes '1' or '0' into the char array `c` at a literal index chosen by category and `index`. The two sets of numbers have to match, but that only holds by coincidence of typing. A reader cannot tell that position 12 is a protection flag and position 3 is a warning flag for the same quantity.

The cause is plain readability and coupling. The bit layout of the switch string is a protocol detail, and it is repeated as magic numbers in two distant methods. I want each position to carry a name that says what it controls. From the pairings, the BH_ prefix probably means a protection trip and YJ_ an early warning. That gives BH_QY and BH_GY with YJ_QY and YJ_GY for under/over voltage, BH_GL and YJ_GL for current, BH_GZ and YJ_GZ for power, BH_DLYW with YJ_DL, and BH_CW, YJ_CW, YJ_DW for temperature. Both the `isSwitchs` arrays and the `c[...]` writes then refer to the same identifiers.

I could build a small lookup from category and index to position and route both methods through it. That would be a bigger restructuring of two long switch statements, though, and the branches also set `max`, `min` and page visibility side by side. Named int constants fit straight into the existing `new int[]{...}` initializers and array subscripts, so the control flow stays as it is and the risk stays low. I need to make sure these names are declared where this class can see them, with values 12, 11, 3, 4, 9, 5, 8, 6, 10, 0, 13, 2 and 1 respectively. If any one is off, a toggle silently flips the wrong device function.

I leave the first-branch arrays alone, for example `isSwitchs = new int[]{11, 12, 18, 19}` for the other device type. They describe a different layout, and naming them with these constants would be wrong. The toggle branches above the `else` for that family are likewise untouched. Order inside each array also matters: the array position must still match the row `index` the toggle handler tests. So voltage stays protection-under, protection-over, warning-under, warning-over, and temperature stays protection-high, warning-high, warning-low.

Nothing else in the flow should change. `c` is still built from and written back to the same string, and `on ? '1' : '0'` is unchanged. I should still grep for other literal uses of these positions in this class, for instance wherever the switch string is parsed for display, so that the same layout is not left half-named.

For a test, I would pin the mapping. For each category and row index in the non-special branch, toggling should set exactly the same character position as before, and each `isSwitchs` array should equal the old integer arrays element by element. A check that every constant has its expected numeric value would catch a mistyped definition directly.